In the order list, if loading the next page fails (for example, the network drops), the next pull-up skips that page. The orders on it never appear unless the whole list is refreshed. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again. The store service and goods lists behave the same way and need the same fix. Separately, resetting the order filter form clears the date fields, but the end-date picker still checks against the old start date.

In `onLoadMore`, `page` is incremented before `getServiceOrderList` runs. That is deliberate: the success callback clears the list only when `page` is 1 and appends otherwise. `getError` only shows a toast and finishes both spinners, so after a failure `page` stays one ahead. The next pull-up then requests the page after the one that failed, and that page is lost.

Moving the increment into the success path would break the append check, which reads `page` when the reply arrives. Instead, I keep the early increment and record that a load-more is pending in a boolean, `mIsLoadMore`. It is set in `onLoadMore`, cleared when rows are added on success, and read in `getError`. On an error, if the flag is set and `page > 1`, I step `page` back and clear the flag. The flag matters because the same error callback also answers refreshes and the initial load, whose page should not be lowered. The `page > 1` guard keeps paging from going below 1. The store service and commodity screens each have their own error callback but page the same way, so they get the identical change.

The filter reset clears the visible text of `start_btn` and `end_btn`, but `mTgYxqStatrData` keeps the old start date. The end picker checks against that value, so it probably still limits choices by a start date the user can no longer see. Setting it to null in the reset fixes this. The reset still leaves `order_no`, `start_time` and the other query fields alone.

A test should create 21 orders so the first page holds 20. It should make the next order-list request fail, trigger load-more, and wait for the error toast. Then it should load more again and assert that the 21st order appears.